The header's danmaku check keeps reposting itself every 2000 ms for as long as `view_dm` is not paused. It has no upper bound and nothing stops it when the view leaves the window. That wastes work and keeps a callback queued against a detached view. The retries should be limited, stop on detach, and restart cleanly when the view is attached again.

Today `DanmuCheckTask` runs and checks `view_dm.isPaused()`. If the view is paused, it resets `retryCount`, resumes the view and removes the task from `handler`. Otherwise it bumps `retryCount` and reposts itself through `handler.postDelayed` with 2000 ms. The existing comment admits that `retryCount` never limits anything, so the loop can run forever. Nothing ties it to the view's lifecycle either, so it probably keeps firing after the header is detached. I'll add a `MAX_DANMU_RETRIES` of 5 and only repost while `retryCount` is below it. I'll also move to the view's own `postDelayed`/`removeCallbacks` instead of going through `handler`, so that posting and cancelling go through the same view-level calls. On `onAttachedToWindow` I clear any pending task, reset the count and post a fresh check. On `onDetachedFromWindow` I remove it before calling super.

Edge cases: repeated attaches must not stack duplicate tasks, and that is why I remove the task before posting. The count resets both on success and on attach. Tests should pin three things. The task stops reposting at the sixth consecutive non-paused check. Detaching leaves nothing queued. Reattaching starts over from zero.